The factory that supplies game-info-based objects says it produces one type, but the module method it calls for its value probably returns a different one. The factory's declared output should match what the module really provides, so injection sites get the object they expect and the dependency graph stays consistent.

Right now GameInfoDataFactory implements Factory<GameInfoData>. Its get() and the static provideGameInfoData both claim to return GameInfoData. Yet the value they hand back comes from instance.provideAiSupportMultiRepositoryUseCase(gameInfo), wrapped in Preconditions.checkNotNull. That module method name points to an AI-help support use case, not a game-info data holder, so the declared type and the real return type probably disagree. Other factories are being brought into line the same way: RemoteServiceFactory moves to BaseConfigTimeUseCase, and IronSourceServiceFactory moves to IronSourceUseCase. I should still check what SdkProvidersModule actually declares.

I'll change the Factory type argument, the return type of get(), and the return type of provideGameInfoData to AiHelpSupportUseCase. I'll also reword the null-check comment to match. I'm leaving the class name and the static method name as they are, since callers and create() refer to them, and renaming would spread the change further. The null check and its message stay the same. Consumers that inject GameInfoData through this factory need a look. A test should confirm that get() returns the module's instance for the supplied GameInfo, and that a null from the module throws with "Cannot return null from a non-@Nullable @Provides method".